The Segment model names its fields generically: values, label and start. The real meaning lives only in a second set of accessors. getHeartRates and getSpeeds return the same fields, and getStepFrequency returns start as a float. As a result, HistorySynchronizer, HistoryDataManager and TodayDataManager read heart rates as "values", speeds as "label" and the step increment as "start". That makes the sync encoding and the database code hard to follow and easy to misuse. I want Segment to expose one clear set of names for its heart rates, speeds and step increment, and every caller to use them. The wire format and the stored data must not change.

Segment currently carries two vocabularies for the same three fields. The generic accessors are getValues/setValues, getLabel/setLabel and getStart/setStart. Separately, getHeartRates returns values and getSpeeds returns label, and getStepFrequency returns start widened to a float. Only the generic names have setters, so every writer uses them. HistorySynchronizer builds hrsAndSteps from getValues, getLabel and getStart, and its parser fills a Segment through setValues, setLabel and setStart. The comments on those aliases say what these really are: twelve heart-rate values, "speed1#speed2#speed3", and the step increment for the segment.

The confusion comes from this split. A reader of the sync code sees "label" and "start" and has to open Segment to learn that they are speeds and a step delta. The name getStepFrequency adds to it, because the field is an increment and not a frequency, and the float return type hints at a value that is never computed. I want a single name per field, and the field itself should carry that name. Then getters, setters and the comments all agree.

The cleanest option is to rename the fields to heartRates, speeds and stepDelta. Each gets a matching getter and setter, and the old generic accessors and the alias methods go away. I could instead keep both sets and deprecate the generic one. That leaves the same two-names-for-one-thing problem in place, and it keeps getStepFrequency around. Renaming the fields and dropping the aliases forces every caller onto one vocabulary. The compiler will then point to any call site I miss. getStepFrequency goes too rather than turning into a stepDelta alias, because its name describes the wrong quantity.

Behaviour must stay byte-for-byte the same. In HistorySynchronizer the encoding is still heart rates joined by commas, then '*'. Next come the speeds with '#' replaced by commas, or "0,0,0" when the speeds are null or do not split into exactly three '#' parts. Last are '*', the step delta and '#'. Parsing still pads heart rates into a fixed twelve-slot array. It restores speeds only when the middle part has three comma parts, and it uses Integer.parseInt on the step delta, so a bad value throws and the surrounding catch drops the day. I'm only updating comments and identifiers there. The class comment about heart rates being stored by reference also still holds.

The other users have to follow. HistoryDataManager writes historyhr_stepadd and historyhr_speed and the hr12 rows from the renamed getters. TodayDataManager does the same for table_today_hr and today_table_hr, and getHr12AndStepList3 reads through the new setters. In that reader, todayhr_parent_id goes into the step-delta field and the step increment goes into end. I'm keeping that mapping as it is here, but it still needs a separate look. Anything else that called getStepFrequency now has to use getStepDelta and will receive an int. Those call sites probably sit in UI or chart code and need checking.

A test should pin down the round trip. A segment with heart rates {5,6}, speeds "1#2#3" and step delta 40 must encode as "5,6*1,2,3*40#". Parsing it back must give heart rates padded with zeros to twelve, speeds "1#2#3" and step delta 40. Null speeds must still encode as "0,0,0". A non-integer step delta must still make the parser drop the whole day.